In a one-to-one chat with a non-official user, the background area stays hidden until the partner's avatar bitmap finishes loading. Until then the chat's white title, icons and timestamps sit on a light or empty backdrop and are hard to read. The dark background should appear immediately, with the image filling in later.

Right now setBgMedia splits on mPresenter.getToUser().isOfficalAccount(). The official branch pauses mBinding.videoV, and the doc comment says official accounts get no background image or video. The other branch sets mBinding.flBgIv to GONE and then starts a Glide bitmap load of the avatar at LEVEL.B. The loaded image is presumably what makes the frame visible again. Between opening the chat and the bitmap arriving, or for good if the load fails, the container stays hidden. The header and message timestamps are styled white on the assumption that a dark ground sits behind them, so they wash out.

The fix is to make flBgIv VISIBLE up front in the non-official branch. The container itself supplies the dark ground, and the bitmap lands on it when ready. I'd rather do this than restyle the text per load state, because the light styling is only correct against the dark ground anyway. The official-account path and the Glide request stay as they are. I still need to check that the load callback doesn't toggle visibility off on failure. I'll also update the doc comment. A test should assert that flBgIv is visible right after setBgMedia for a non-official user, before any bitmap is delivered.